The archive code in this class uses parameter names that don't say what they hold. In writeArchive and writeEntries, the optional list of walked paths is called `walk`, which reads like a walk object or an action. In the extraction routine, the symlink handling mode is called `symlinkEntries`, which reads like a collection of entries. There is also a throwaway local that only wraps a tar entry before it is added. I want names that match what each value is, so the code is easier to follow alongside the other cache classes being renamed. Behaviour must stay exactly the same.

writeArchive takes a nullable list of ContentWalk.WalkedPath and hands it straight to writeEntries. writeEntries picks that list when it is non-null and falls back to contentElement.entries() otherwise. The parameter is named `walk`, though, so alongside `contentElement`, which is itself a ContentWalk, it looks like a second walk object rather than a precomputed list of paths. In the extraction routine, the SymlinkMode parameter is called `symlinkEntries`. Its only use is the check that decides whether a symbolic-link entry is deferred as a link in AS_LINKS mode or falls through to the file branch as an empty file. The name suggests it holds entries, when it actually selects a mode.

I plan to rename `walk` to `walkedPaths` in both signatures, in the forwarding call, and in the null-check that picks the entries. I will rename `symlinkEntries` to `symlinkMode` in both its declaration and the AS_LINKS comparison. In the REGULAR_FILE case, the local `entryFile` exists only to be passed once to putArchiveEntry, so I will inline the newEntry call. Evaluation order stays the same, since newEntry still runs before putArchiveEntry and before Files.copy. That ordering matters because the size newEntry records has to match what gets copied.

Another option would be to wrap the list and the fallback into a small type. That would change call sites and meaning, which is more than this cleanup should do, so plain renames are enough. The same pass also renames things elsewhere: connect becomes checkExistence, normalizePath becomes resolveImageFile, and transferTimer becomes stallWatchdog. Those renames are handled in their own classes. This class needs no new types or calls.

Parameter names are not part of a Java call signature, so callers of writeArchive and of the extraction routine do not need to change. I should still grep for any javadoc or comments that mention `walk` or `symlinkEntries` by name. Existing archive tests should pass without changes. The behaviour they should keep covering is this: a null list falls back to contentElement.entries(), a supplied list is used as given, regular file sizes match their content, and symlinks are deferred in AS_LINKS mode but become empty files in AS_EMPTY_FILES mode.